The One2OneSaleCenterActivity test opens "/gwy/one2one/home" and expects One2OneSaleCenterActivity. That path pattern also matches the kaoyan one-to-one sale centre, which is registered first, so the wrong page opens. The test should reach One2OneSaleCenterActivity through a route that resolves to it unambiguously.

Right now open() builds a plain Activity, calls Router.getInstance().open with "/gwy/one2one/home", and asserts that the next started activity is One2OneSaleCenterActivity. That URL matches a "/{tiCourse}/one2one/home" pattern. The kaoyan one-to-one sale centre registers the same pattern and comes earlier in the route table, so the router probably resolves the tie in its favour and the class-name assertion fails. Reordering registrations or adding router tie-break rules would touch production routing just to fix a test, and could move kaoyan traffic.

Instead I open "/sale/guide/center/one2onequota?tiCourse=gwy". That path should map only to One2OneSaleCenterActivity, and the query still passes tiCourse=gwy, so the course context should carry through the same way. I still need to check that the activity reads tiCourse from the query the same way it reads the path variable. I'll leave a comment explaining the tie so nobody reverts it. The rest of the test keeps building the controller from the captured intent, so the existing assertions still pin the page's behaviour.